Calling hashCode or equals on an HDFS get-permissions operation fails with a NullPointerException when its file status has not been read yet, or when the status has no owner or group. Both methods should work in all these cases, so the operation can be compared or stored in hash-based collections.

Right now hashCode XORs status.getPermission() with status.getOwner().hashCode() and status.getGroup().hashCode(), so it throws whenever status is null or the owner or group is null. equals already compares owner and group through ObjectUtils.equals, which handles null values, but it still dereferences status and op.status directly. An operation whose status is not loaded therefore fails in both methods.

I am keeping the existing ObjectUtils style and using ObjectUtils.hashCode for owner and group, so a null value adds 0 to the XOR. A null status hashes to 0 as a whole. In equals, if either status is null, the two operations are equal only when both are null. Two unloaded operations are equal and share hash 0, which keeps the two methods consistent. Tests should cover a null status on one side and on both sides, a null owner and a null group in hashCode, and a check that equal operations give equal hashes.